In the publications holder binding, the local variable that holds the visibility of showOldButton has a name that says the opposite of what it holds. Its name suggests a controller value and a GONE-then-VISIBLE order. The value actually comes from publicationsLoadedAndTypeCurrent and means VISIBLE when true and GONE otherwise. Anyone reading or debugging the visibility logic is misled by it. The name should describe the real source and order, with behaviour unchanged.

In the executeBindings body, the int controllerPublicationsLoadedViewGONEViewVISIBLE starts at 0. It is assigned VISIBLE when publicationsLoadedAndTypeCurrent is true and GONE otherwise, and it is passed to showOldButton.setVisibility when (dirtyFlags & 0xeL) != 0. The name claims two false things. It implies the value is read from the controller, yet the controller plays no part in it. It also lists GONE before VISIBLE, which suggests the reverse mapping. I want to rename it to publicationsLoadedAndTypeCurrentViewVISIBLEViewGONE, so the name follows the input condition and then the true/false results in order.

I am renaming it rather than inlining the ternary into the setVisibility call. The value is computed inside one dirty-flag branch and used inside another, and the default of 0 has to survive when the first branch is skipped. Keeping the local keeps that structure intact. The variable has three occurrences: its declaration, its assignment and its use. All three change together, and the logic and the 0xe mask stay the same. The same clean-up applies to a similarly misleading name in the publication history binding, and to a name in the share QR code binding that is accurate but contains "$". I probably ought to look for other leftovers with the same pattern. No new behaviour needs testing. An existing or simple test should still confirm that showOldButton is VISIBLE only when publications are loaded and the type is CURRENT, and GONE otherwise.